The custom slide animations are not playing when screens such as DepositToReceiveActivity open or close. The system default transition appears instead. Opening a screen should slide forward with layout_next_in/out, and closing it should slide back with layout_pre_in/out. The app's navigation should look the same across every screen.

In DepositToReceiveActivity.start, the caller runs overridePendingTransition before startActivityForResult. When the deposit-to-receive request succeeds, the activity sets its result and then calls overridePendingTransition before finish(). Android applies overridePendingTransition to the transition started by the immediately preceding startActivity or finish. Calling it beforehand does nothing, so the default animation plays in both directions.

My fix is to move each call so it comes right after startActivityForResult and right after finish(), keeping the same animation resources. I prefer this to defining the transitions in a theme style, because the per-call pattern is already used throughout the code. The same ordering mistake appears in WebViewActivity, SelectProActivtiy, DeliverListActivity, DepositInfoActivity and the other screens. Their comments that say "before the launch" need to be updated as well. Some other finish paths, such as DeliverListActivity's RESULT_OK branch, call finish() with no override at all. Those stay unchanged. Unit tests probably can't check animation ordering, so the check is manual: open and close each screen and confirm the custom slide plays.